The unpick-all-orders view model no longer fits the pieces it is built on. It declares overrides for the NC-IVR utilities without a contract that declares them, and it types the IVR start time as never null. It calls delegate methods under names the delegate does not use, reads forward exchange orders through the wrong DAO accessor, and builds the cached remark collection with a timestamp field name the entity does not have. The view model should compile, read the IVR start time and forward order from the right places, and cache remarks with a usable timestamp.

Right now UnpickAllOrdersViewModel marks getUtilitiesData, fetchAwbDetails and deleteOrderFromNcTable as overrides, but nothing it extends or implements clearly declares them, unless ReverseOrderViewModel does, which I should check. It wraps an EcomUtilitiesDelegateImpl and forwards to fetchNcIvrStartTime and deleteOrderFromNcTable, names the delegate probably does not have. The live data is typed MutableLiveData<Long>, while the delegate's ivrStartTimeSource is probably nullable. findForwardExchangeOrder goes through getEcomFwdOrderDao, and the remark caching passes updatedAt to EcomRemarkCollection. All of this points to code written against an API shape that doesn't match what the project has.

My fix is to give these three methods a real home. An interface for the NC-IVR state lets the overrides mean something, and other view models that use the same delegate can share it. I'll type getUtilitiesData as MutableLiveData<Long?> to match. A missing NC row, or an AWB with no recorded start time, is a real case, so a null should reach observers instead of being forced into a non-null type. The forwarding calls move to getNCIvrStartTimeFromDb and deleteOrderFromNCTable. I could rename the delegate's methods instead, but the delegate is shared, so changing the one caller is less disruptive. For the forward order lookup, getPlaceAddressDao is probably the RoomDb accessor that carries getOrderByAwb for forward orders. I'll confirm it returns the same forward order type before switching. The lookup keeps its behaviour: when nothing matches, nothing is posted and observers keep the previous value.

The remark entity's field is lastUpdateTime, so I'll construct it with that. This matters beyond compiling. The remarks DAO's getRemarkCollection orders by lastUpdateTime descending and takes one row, and the row mapping writes that column. If the stored value is wrong, the cache could hand back a stale collection. The insert replaces on conflict, so repeated caching is fine.

Other view models that override the same methods probably need the same interface and nullable type, and I still need to look at them. A test should check three things. fetchAwbDetails for an AWB with no NC entry posts null, or leaves the value null, without crashing. deleteOrderFromNcTable removes the entry. findForwardExchangeOrder posts the order when the AWB exists and posts nothing otherwise. After the remarks fetch, getRemarkCollection should return the collection just inserted, with its lastUpdateTime set to the insert time.